Two branches of the dispatcher in class k still refer to unclear short names: branch 11 uses androidx.room.b_2 and gm.m_2/gm.l_2, and branch 20 uses jk.j_2, its field f, method d() and jk.i_2. These do not line up with the Kotlin reflection types the branches actually work on, which makes them hard to read and easy to break. Both branches should use the real reflection classes, keeping their current behaviour.

Branch 11 casts z to androidx.room.b_2, takes its toString, and passes that text with gm.l_2.CANNOT_COMPUTE_ERASED_BOUND to gm.m_2.c. The comment and constant name make clear this builds an error type for a bound that cannot be erased. So the cast should be to TypeParameterUpperBoundEraser, and the call should be ErrorUtils.createErrorType with ErrorTypeKind.CANNOT_COMPUTE_ERASED_BOUND. Branch 20 is the one-shot settings computation of JvmBuiltIns, as the error text "JvmBuiltins instance has not been initialized properly" tells me. So jk.j_2 should be JvmBuiltIns, f should be settingsComputation, d() should be invoke(), and the result should be cast to JvmBuiltIns.Settings.

I keep the structure the same. The null check still throws AssertionError with the same message, and the field is still set to null after the call, so a second run still fails. I am only swapping names, not behaviour. I still need to check that settingsComputation can be written from this class and that createErrorType accepts this argument order. A test should cover branch 20 twice (a Settings value first, then AssertionError) and check the error kind returned by branch 11.